Slam breaks made by a player ignore that player's build rights, spawn protection and the platform's break checks, so a player who may not build can still tear blocks out with a slam. Large craters also lose blocks: when the per-tick block limit is already partly or fully used, the unbroken rest of a crater is dropped, or its queued dig ends early, instead of finishing on later ticks. Slam breaks should respect the same build and protection rules as other player breaks. Craters should finish once room frees up, without going over the per-tick limit.

Today `slamBreak` checks only the mob griefing rule, `loaded` and `roomThisTick`, then calls `breakBlock` with `drops()` and the hero. It never asks whether the player may build, and it skips whatever `smash` does. I route it through `smash(level, hero, pos, level.getBlockState(pos))` so spawn protection and the platform's break checks apply, and I add `hero.mayBuild()` to the early return. I should check that the drops `smash` produces still give the player's loot context, as the existing comment says. The size-terrain switch stays unconsulted here, as before.

The crater problem has three parts. After the first pass, the leftover plan goes to `DIGS` only when `broken >= budget()`. If the pass stopped because less room was left than the budget, `broken` is below the budget and the rest of the plan is lost. The correct test is whether blocks remain, `next[0] < plan.size()`, plus joules left. Next, the loop that walks the plan checks `broken < most` but not the tick's shared room. I add `roomThisTick(level)` to its condition so it stops once the limit is reached during the loop. Last, when a queued Dig runs on a tick with no room left, it breaks nothing, so `broken == 0` marks it done and it is removed. I skip such a tick when `roomLeft(d.level()) <= 0`. Then the tick counter is not spent and the Dig waits.

A skipped Dig still ends on removal, on zero joules or on `allowed` failing, because those are checked before the room check. Since the skip does not decrement `ticks`, a Dig could wait many ticks if the limit stays used up. That matches the intended behaviour, and the other end conditions still hold. A block skipped because room ran out mid-loop is not lost, because the loop exits before advancing `next`. I should confirm that in the loop body.

Tests should cover these cases. A slam by a player without build rights, or inside spawn protection, breaks nothing. A crater larger than the room left queues a Dig holding the remaining blocks. A Dig on a tick with no room left stays queued and resumes later. No tick breaks more blocks than the per-tick limit allows.